SQL column mappings can only be built from the older document-field type, while collection scans and the field tree views now work with the shared schema node type. So a field taken straight from a scan result cannot be turned into an SQL column or given type weights without going through another representation. Column mappings should accept the scanned node directly, as users already pass it. The column type should still follow the type met most often, with the per-type shares and the empty-list behaviour for fields without type counts unchanged.

Right now SqlColumnMapping's constructor, getWeightedTypes, getPrioritizedTypes and getMostFrequentType all take a DocumentField. getPrioritizedTypes reads the field's own FieldAnnotation, sorts its typeCounts entries by count, descending, and falls back to an empty list when there is no annotation. getWeightedTypes divides each count by the sum, and getMostFrequentType takes the first entry. The logic is fine. The problem is the parameter type: the scanner and the new tree content provider hand out DocNode instances, such as root.getChildren() in CollectionScanner, so the mapping should take DocNode too.

I'll change the import and the four signatures to DocNode and leave the weighting and sorting alone. Adding an overload or adapter would keep two field models alive in this class for no gain. One wrinkle: findOwnExtension on DocNode probably returns an Optional that is not typed to the requested class, so the lambda could not reach f.typeCounts. I'll cast the result to Optional<FieldAnnotation> at that call rather than change DocNode's API from here. The other parts, the empty-list fallback and the unspecified order among equal counts, stay as they are. Any other callers that still pass DocumentField will need a look.

A test should scan a few small JSON documents where one field is a string three times and a number once. getWeightedTypes on that node should list STRING first, with 0.75 and then 0.25. The constructor's type should equal SqlType's recommended type for STRING. That pins the behaviour end to end from scanner output to column type.